The gold-pool ranking screen's list adapter is called BenefitAdapter, a name that seems carried over from a benefits list and does not describe what it shows, which is the rank entries. Anyone reading or maintaining the screen is misled by it. The adapter should get a name that says it displays rankings, with no change in behaviour.

In ActivityGoldPoolRankActivity, the inner class that extends BaseAdapter and feeds mListView is named BenefitAdapter. The activity keeps a field of that type and creates a new instance whenever dataList is non-empty. In that case none_tv is hidden and the adapter is set on the list; otherwise none_tv is shown. The name fits nothing on this screen, which is about ranks, so I want to rename the class to RankAdapter. I'd rather rename it than extract or share an adapter, because the class is nested in this activity and already does the right work.

The rename touches three places: the class declaration, the field type, and the constructor call in the data-loaded branch. Nothing else in the file refers to it. Because it's a package-private inner class, other files in the same package can still use it by name, so I'll search the project to be sure. The empty-state logic and getCount are unchanged, so a smoke check that the ranking list and the empty text still appear as before is all that's needed.